Today a module such as the app-update module cannot ask for its own updates on demand. It can only wait for the shared, throttled fetch-and-dispatch cycle. Modules need a direct way to fetch their updates when they check, and a clear "no result" when the fetch cannot happen. Their context should also be readable from outside the class.

Right now AppticsModuleUpdatesImpl gets updates through the batched path, fetchAndDispatchUpdates. That path is guarded by lastFetchedTimeStamp, so it runs at most once per window; the constant is named TEN_SECONDS_IN_MS but its value is 15000. A module that wants to check its own updates, probably the app-update module, has to piggyback on that cycle and hope the window allows it. I want a suspend getUpdates(module, cdata). It reads the current device info, returns null when there is none, and runs fetchUpdatesForModuleInternal through appticsAuthProtocol.makeNetworkRequestWithAuth with the device's rowId. It returns dataJson on success and null otherwise. This reuses the existing per-module fetch rather than adding a new request path, and it bypasses the throttle on purpose.

The cdata parameter is unused for now. I pass -1 as the second argument to makeNetworkRequestWithAuth, but what that argument means still needs a look. Making context public lets callers reach the same context. Callers of getUpdates must handle null. Tests should check that a served update comes back for the asking module, and that a missing device gives null.